The heading underline in the Important screen and its sibling screens wipes out the view's other paint flags, so headings can render without their default smoothing. The banner ads are also never released when the screen closes. Headings should keep their normal rendering, and ad resources should be freed.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` sets the whole flag set to underline alone. Any flags the TextView's paint already carries, probably anti-aliasing and similar defaults, are dropped. The fix is to OR the underline into `htv.getPaintFlags()`. I prefer that to adding an UnderlineSpan to the heading builder: the other screens rely on the paint-flag underline covering the whole view, and I want to keep that behaviour and only stop the clobbering. The same line exists in the sibling activities, so each of them needs the same edit. The comments in facts, Essays and Enhance currently describe the replacing behaviour and must be reworded.

Separately, nothing in the activity calls `destroy()` on `adView` or `mAdView`, so the ad views can outlive the activity. I'm adding an `onDestroy` override that destroys both and then calls `super.onDestroy()`. I still need to confirm that both fields are always assigned before `onDestroy` can run, or a null would crash on exit. A test should check two things: the heading keeps its prior flags plus underline, and closing the activity destroys both ad views.